The app's singletons (the demand lists and counts, and any pending pushed notification) survive from one test to the next, and only some tests clear them. The jobs tests clear them around each test, and the address tests clear just the notification before logging in. Every other test inherits whatever the previous test left, so results can depend on test order. Tests also each have their own way of reading the info dialog's message and of taking the server down. I want every test to start from a clean app state, with one shared way to read the message dialog and to run steps while the server is unreachable.

Right now the jobs support class has a method marked both @Before and @After. It zeroes the demands singleton's request time, lists and counts, and resets the notification data. The address tests get a narrower version through their loggedIn() helper, which resets only the notification before calling startLoggedIn(). Any other test that extends the base support class directly gets neither reset. The cause of the leak is that the cleanup lives in subclasses, not in the class every test shares. So I'll move the full reset into the base setup, right after the Picasso provider is registered. The jobs class then loses forgetAppState and its imports, and AddressTest calls startLoggedIn() directly. The old hook also ran after each test. Resetting before every test is enough, because every test then begins clean no matter what ran earlier.

Reading the message is done three ways today. The jobs class's message() returns null unless the dialog shown last is an InfoDialog that is still showing. ProfileTest's shownMessage() reads the latest dialog with no checks. AddressRulesTest calls a dialogText() whose source still needs a look. I'll point all of them at one shared reader. The waitForMessage polling shows the case it has to handle: while nothing is up yet, the reader should probably give null and not throw, so waitFor can keep polling.

AddressRulesTest stops the server and restarts it by hand. A shared helper should save the port, stop the server, run the steps, and restart it on that same port in a finally block. That way later steps and teardown still reach the server even when an assertion fails inside. A plain Runnable can't throw checked exceptions, but failed assertions still propagate. A good test runs a notification-leaving test before the AddressTest prompt and checks that the prompt still shows.